WAV files converted from recorded PCM get a wrong byte rate and block align in their header. Players then misjudge duration or play the audio incorrectly. The header should describe the 16-bit PCM data that is actually written, for both mono and stereo.

The converter currently computes byteRate as mEncoding × sample rate × channels / 8, and block align (header[32]) as channels × mEncoding / 8. So it treats mEncoding as bits per sample. mEncoding is probably an AudioFormat encoding constant such as ENCODING_PCM_16BIT, which is a small enum-like value, not 16. That makes both header fields far too small. The mono/stereo decision on mChannel is fine and stays as is.

I could add a mapping from the encoding constant to a bit depth. But the recorder this feeds is probably always configured for 16-bit PCM, so I'll use 16 bits directly in both formulas. I still need to check the callers to confirm they only ever pass 16-bit encoding. I also need to check that the bits-per-sample field written elsewhere in the header agrees with 16. A test should build the header for known inputs and check the results. For 44100 Hz mono, byteRate should be 88200 and block align 2. For stereo, byteRate should be 176400 and block align 4.